The room's group task list is requested as soon as the adapter is built, which can come before the room's connection is up, so the request may be lost and the list stays empty. Group tasks should be fetched once the connection is ready.

Right now TaskMutiAdapter calls requsetInitData() straight from its constructor when requestNow is true. That runs while the adapter is being created, which may well be before the CommunitySendUpStreamRequestV2 channel is connected. So the upstream request probably goes nowhere. Otherwise nothing asks for the data until some later requsetInitData call.

Rather than guarding the call inside the constructor, I'll keep the flag in a final field, mRequestOnConnect, and override a requestOnConnect() hook that returns it. That way the parent decides when to send, at connect time and on reconnects. I still need to check that TaskSingleAdapter declares this hook and calls requsetInitData when the connection comes up. Creators and the class comment should describe the flag as requesting on connect, not immediately. A test should check two things. An adapter built with the flag true must make no request in its constructor and one request when connected. An adapter built with the flag false must make no request on connect.